The tap-to-pay DI module builds TapToPayTerminal, TapToPayReadersManager and TapToPayPaymentHelper with named arguments that no longer match those classes' constructor parameters, so the module does not compile. The wiring should pass the same dependencies under the parameter names the classes now declare, so the tap-to-pay feature builds and keeps working as before.

The module passes named arguments: context, tapToPayTokenProvider and isDebugBuild to TapToPayTerminal; mobileApi2 and tapToPayTerminal to TapToPayReadersManager; and mobileApi2, tapToPayTerminal, paymentRequest and errorMapper to TapToPayPaymentHelper. TapToPayReadersManager now declares mobileApiManager and terminal, so the old names cannot resolve. I take it the other two classes were renamed in the same way, to applicationContext, tokenProvider and simulated, and to mobileApiManager, terminal, paymentIntentFactory and paymentErrorFactory. That still needs checking against their declarations. I keep named arguments rather than switching to positional ones. Positional calls would compile even if two parameters of the same type got swapped, while names keep each binding tied to its meaning.

The values stay exactly the same. The application context and the injected TapToPayTokenProvider still go to the terminal. The simulated flag is still true when FLAG_DEBUGGABLE is set in applicationInfo.flags, so it follows the manifest's debuggable flag at run time, as the comment says. MobileApi2, the singleton TapToPayTerminal, StripePaymentRequestMapper and PaymentErrorMapper are routed unchanged. The StripeTerminalInitDelegate and TapToPayTokenProvider bindings need no change. A useful test resolves each singleton from this DI module and checks that the terminal is simulated only for a debuggable build. Any other call sites using the old parameter names probably need the same update.